In the local-file online preview flow of FilePreviewActivity, the multipart part holding the uploaded file has a meaningless numbered name that says nothing about what it carries. Give it a descriptive name so the upload code reads clearly and is easier to maintain, with no change in behavior.

When the user previews a local file online, the code builds a form part named body from a builder that includes "fileName". It builds a second part with HttpHelper.createFileRequestBody("file", file), stores it in a variable called body3, and passes both to onLinePreviewLocalFile. The name body3 hints at a body2 that does not exist here, and it hides that this part is the file itself. I will rename it to filePart, which matches the "file" field name it is created with.

This is a rename of one local variable, so I only need to change its declaration and its single use as the second argument to onLinePreviewLocalFile. I am leaving body alone to keep the change small, although it is also vague. The request sent stays exactly the same, so no new test is needed. A compile check and one manual preview of a local file are enough to confirm that.